Saving a diagnostic watch's General tab fails or misbehaves. The form carries the rule type as the display label the page shows, and the save tries to write that label back onto the watch. The save should store only the enabled flag and leave the watch's type untouched.

Today WatchConfigGeneralUpdatedAction hands the whole WatchConfigGeneralBean to MBeanUtils.updateProperties, along with mapping.getName(), and that call decides on its own which properties to copy onto the WLDFWatchBean. The general bean also holds the rule type. That value is the label rendered on the page, not a value the watch bean accepts, so copying it either fails or writes a wrong type. The only thing the General tab really edits is the enabled flag.

I'll use the updateProperties overload that takes an explicit property list and pass just "enabled". The notification General action and the diagnostics monitor action need the same treatment, since their type fields are labels too. Leaving the type field off the form would be another option, but the page needs it for display. A test should post the General tab with the type label and enabled set to false, then check that the watch is disabled and its type is unchanged.